The movement predictor starts its state at zero. Its first position reading therefore gets blended toward the origin: at gain 0.5, a first reading of x = 100 gives x = 50. Predictions are wrong until the filter converges. The first update should take the measured position as it is, with zero velocity.

Right now `state` and `covariance` start zeroed, and every `update` runs the predict and correct steps. On the first call the prior is position (0, 0) with velocity 0. The correction then pulls the estimate only partway toward the measurement, as the class comment says: gain 0.5 turns x = 100 into x = 50. The next few updates then read that jump from the origin as velocity. Any player far from the origin gets a badly skewed early prediction, and the prefetch that uses it is pointed wrong. A flag set on the first `update` that copies measuredX and measuredZ into `state[0]` and `state[1]` and returns early fixes this. The velocity terms stay zero.

I could try to tune the initial covariance instead, but that only narrows the error. It does not remove it. The covariance keeps its starting values on the first call for now. I also fix the class comment. A test should check that one `update(0, 0)` gives a stable zero-velocity state. The scheduler test's elytra prefetch probably depends on that.